The tariff ticket code builds a travel date from day, month and year fields, converts it to a day number, and then builds a timestamp from a day number plus a clock time. DateTime cannot do either of these things yet. Without them the station datetime on tariff tickets cannot be computed in the device's zone.

Today DateTime wraps a millis value in fields, and toDayNumber turns that value into days since 1970-01-01 in the device's zone. Nothing goes the other way. There is also no way to change a single calendar field. The tariff parser resets fields.millis to 0, sets day, month and year through Calendar field numbers (5, 2, 1), takes toDayNumber, and then wants DateTime(day, time).fields.millis.

I am adding a secondary constructor that takes the start of that day in the system zone and adds the minutes from time, read as hours * 100 + minutes. Hours may go past 23, because the parser packs extra days in as multiples of 2400. A negative time means there is none, so it adds nothing. I am also adding set(field, value), which goes through java.util.Calendar so that the parser's field constants keep working. Calendar months start at 0, so the caller has to pass month - 1. Tests should check a round trip through toDayNumber, a time of -1, a time above 2400, and that set(2, 2) lands in March.